The study-circle list screen sometimes shows the wrong rows when loads overlap or finish late. A pull-to-refresh, a load-more and a refetch after a circle change can step on one another. Pages can be replaced instead of appended, or appended twice. A refresh can be treated as a load-more, or the other way round, and one load's rows can show up in another's place. Each finished load should be applied using the page, the refresh mode and the rows it actually fetched, regardless of what the screen's state has become since. The list should then stay correct under quick scrolling and refreshing.

Today loaddata starts a thread that calls getqzByUID with page++ and writes the result into the shared sublist field, then sends an empty message 0. The handler then decides what to do by reading state as it stands when the message arrives. It checks isRefresh to choose refresh handling, checks page == 2 to decide whether the batch replaces list or is appended, and takes the rows from sublist. loadmoredata works the same way. It computes (page - 1) * pagesize on the worker thread, writes sublist and sends message 1.

The cause is that the handler's inputs belong to the screen, not to the request. page is incremented on a worker thread, so the main thread may not see the new value, and the increment isn't tied to when the fetch started. If a refresh and a load-more are in flight together, the second worker can overwrite sublist before the first message is handled. Both messages then apply the same rows. The page == 2 test can also be true or false for a batch that isn't the one it thinks. isRefresh is read when the message is handled, so a batch started as a load-more can be treated as a refresh, or the reverse, if the flag changes in between.

I want each request to carry its own facts. In loaddata I take page and increment it on the calling thread, capturing the taken value as p. I also capture isRefresh into a local at the same point. The worker fetches page p into a local list and sends it with obtainMessage, passing p as arg1, the refresh flag as arg2 and the rows as obj. The handler then tests msg.arg2 == 1 instead of isRefresh, and msg.arg1 == 1 instead of page == 2, which means the same thing now that it names the page fetched. It takes its rows from msg.obj. loadmoredata likewise computes its size before starting the thread and sends its rows in the message. I could have made the fields volatile or synchronised access, but that would still let one load's rows be read as another's. Tying the data to the message fixes that directly.

I still assign sublist in the handler from msg.obj, because other parts of the class probably read that field, and this keeps them working. The page invariant still holds: page names the next page to fetch, and (page - 1) * pagesize counts the rows requested so far. The header comment and the field comment need rewording to say the increment happens as each fetch starts rather than after it.

On edge cases, page still advances even if a fetch fails or returns nothing, as it did before. I'm not changing that here. If getqzByUID can return null, the append path would still fail, which also predates this work and deserves a separate look. Messages can still arrive out of order, so a late page can be appended after a refresh. Each batch is now at least applied according to its own page and mode, rather than the screen's current state.

A test should call loaddata and check that page has advanced before the worker runs. It should feed the handler a message with arg1 1 and check that list is replaced, and one with arg1 3 and check that rows are appended. It should also check that arg2 1 takes the refresh path even when isRefresh is false. For loadmoredata, it should check that with page at 4 and pagesize 10 the request asks for 30 rows and that the result replaces list.